When a user starts a voice-pack sample in the voice market and then leaves the market screen, nothing in the test suite checks that the sample stops. If the player kept running after the screen is gone, audio would go on playing with no way to stop it, and the player would leak. The suite needs a test that opens the market from the Me screen, starts a sample on a free pack, leaves the screen, and confirms the player that was playing has been released.

The existing voice-job tests already show the route into the market. The Me screen's voice entry (ll_me_user_yy) opens MeLanguageActivity, and its new-packs list is loaded through the list, count, row and until helpers. Tapping a row's ll_me_language plays a sample with MediaPlayer. What no test covers is leaving the screen while that sample is playing. So I am adding a test, not changing production code. I probably still need to confirm that the activity or fragment releases its player on pause, stop or destroy. If it does not, this test will expose it.

I will use ShadowMediaPlayer.setCreateListener to collect every shadow as it is created, and a MediaInfoProvider giving a 60000 ms duration so the sample is still running when I leave. I wait until a shadow reaches STARTED and keep a reference to that one, because other players may exist. Then I need a real lifecycle, not just a finish call. For that I build the activity with Robolectric.buildActivity from the started intent and keep the ActivityController, so I can drive pause, stop and destroy myself. That means importing ActivityController.

The assertion is that the captured player ends in State.END, which is what release() produces. A player that was only stopped or paused would fail it. I wait for the list to hold 6 rows before tapping "森林精灵", so the click lands on a loaded row. I use a fresh account, 13917000005, so this test does not share state with the other voice-pack tests.